Several names in the home feed pagination and row-patching code say something other than what they hold, which makes the code hard to read and easy to misuse. `lastDoc` holds a whole page of documents, not the last one. `lastSize` and `size` are the list row that a writer or ad will fill. `countryNote` is a fallback query over all notes. Please rename these so each name matches its value, in the fragment and in the writer listener, and keep behaviour exactly the same. Pagination cursors and row updates must not change.

Each chip in the fragment pages through Firestore on its own path: popular, latest, following and for-you, plus the shared fallback `loadCommonData`. After a page arrives, the code takes `documentSnapshots.documents` and moves the chip's cursor (`popularLastDoc`, `latestLastDoc`, `followerLastDoc`, `forYouLastDoc`) to the final entry. Every one of these paths stores that list in a local called `lastDoc`. So the code reads `lastDoc.last()` and `lastDoc[documentSnapshots.size() - 1]`, which suggests indexing into a single document. The value is really the page's document list, so I will call it `documents`. Then "the last of the documents" reads the way it works.

In the for-you path, when the region page is empty, the code builds a query over the whole "Notes" collection, ordered by "id" descending and starting after the cursor if there is one. It names this query `countryNote`, but it has nothing to do with a country. It is the general query handed to `loadCommonData`, and the popular path already calls the same thing `commonQuery`. I will use `commonQuery` in both places for consistency.

The integer passed through `checkIfWriterAvailable`, `getWritersData` and `loadOnlyAd` is called `lastSize`. It is the `noteList.size` captured when the row is added, and the listeners use it as the index of the row to patch later. `WritersDataListener` stores it as `size`. It compares it against `fragment.noteList.size` and then uses it in `noteList[size]` and `notifyItemChanged(size)`, where the name reads like a length. I will call it `position` all the way through, and update the KDoc and the inline comment that mention it. While in the listener, I will also rename the `invoke` parameter from `it` to `snapshot`. An explicit override parameter named `it` shadows the usual lambda meaning and makes the long `WriterData` constructor harder to follow.

I am choosing plain renames over anything larger, such as pulling the repeated cursor update into a helper. That would touch the control flow in five callbacks, each with its own stale-chip early return. The aim here is readability with no change in behaviour.

Some edge cases must stay exactly as they are. In the popular path, the cursor becomes null when the page is empty, because of the `isNotEmpty()` check. The latest and following paths update the cursor only inside their `!documentSnapshots.isEmpty` blocks. In `loadCommonData`, an empty page leaves the cursor alone. The for-you else branch runs only on a non-empty page, so indexing at `size() - 1` is valid there. The listener still patches a row only when `position < noteList.size`. The popular path uses `.last()` while the others index by size. I am leaving that mix alone, because both pick the same element.

The `WritersDataListener` constructor is called positionally from `getWritersData`, so renaming its parameter does not break the call. `NoteAdListener` receives the same value as its first argument. Its own parameter name still needs a look, so the naming matches there too. A test should pin down what must not move: after a non-empty page, each chip's cursor equals the last returned document; after an empty page, the popular cursor becomes null and the others keep their previous value; and a writer snapshot updates `noteList[position].writerData` and notifies that row only when the row exists.